The helper that applies a start drawable resource to text views in the flight screens is named just `m`. Nobody reading the binding code can tell what it does. It should carry a descriptive name so the drawable-setting calls across the flight bindings are readable and easier to maintain.

Every binding that sets a start drawable calls `TextViewBindingAdapter.setDrawableStart` and then `FlightScreenHelpers.m` with the view, the drawable resource id and the same view again. The single-letter name says nothing about intent. The first view and the resource id suggest it records or applies that drawable resource as the start drawable, so I am renaming it to `setDrawableStartResource`. I am not changing its signature, even though passing the view twice looks redundant. Collapsing the arguments would mean re-checking what the helper does with each parameter, and that goes beyond a naming fix.

This is a pure rename, so every call site has to move together. That includes the order screen, change-flight-time, select ticket, customer, contact detail, order detail, book info, voided ticket, order flight view, and the hotel suggest item, which reaches the helper through a different package qualifier. Others probably exist as well. The helper's own declaration must be renamed too, and a project-wide search for `FlightScreenHelpers.m(` should come back empty. Behavior is unchanged, so a full compile is the main check. A quick binding test could confirm the filter button still gets its start drawable.